Every screen builds its API client from its own hard-coded base URL, and the strings disagree from screen to screen. The login screen points somewhere different from registration, news and the dashboard. Login should reach the same backend as the rest of the app, and the address should be defined in one place so screens cannot drift apart again.

In MainClickListener the default branch reads the email and password and checks them in order: empty email, then email format, then empty password. It then shows the non-cancelable loadingDialog and calls ApiClient.getClient with a literal base URL before enqueueing login. The other screens each pass their own literal, and the literals differ. That means login probably talks to a different host than profile, news or register. The fix is to have every caller ask one shared source for the base URL, com.v38s.api.BackendConfig.baseUrl(). Patching the strings to match would not do, because they would drift again. Retrofit needs the base URL to end in "/", so that shared value has to keep the slash.

The same change touches the text helper and the callback, because the helpers this screen used are being consolidated. input.InputUtils.getText becomes app.text.TextHelper.getText, and callback.ActivityCallback becomes app.net.MultiplexCallback. The callback keeps the same (activity, 27) arguments, so the response dispatch should stay the same, but that class still needs a look to confirm it handles code 27 the way the old one did. A test should check that login, register, news and dashboard all resolve to one base URL. It should also check that login still shows one field error at a time and shows the dialog before the request is queued.